Two tests in FileRepositoryTest create their test files before setting up the simulated device. Files written before the device exists may not land in the device's storage, so these tests can misbehave or become flaky. Each test should set up the device before it creates any files.

In favouriteAndRecentAreFoundAgainAfterRebuild and renamedFileKeepsItsFavouriteRow, TestHost.file(...) runs before TestHost.device(). The other tests probably call the device first. It is likely that TestHost.device() sets up or resets the simulated host storage, and TestHost.file writes under it. If so, files made earlier could be wiped or written to a different root, and the repository would then see paths that don't exist. That would make the favourite and recent lookups depend on setup order, not on what the test means to check. I still need to check TestHost to confirm this.

The smallest fix is to reorder each test so the Application comes first. The file creation, RoomDatabase.initDatabase, and the assertions stay as they are. I'd rather do that than change TestHost to put up with either order, since other tests may depend on its current behaviour. Once reordered, both tests should pass reliably because the files exist on the device when the repository looks them up.